The start-up walkthrough in AppStart always renders every screen in portrait at 1080×1920. The app is meant to run on a TV, which is landscape, so the saved pictures under target/screens don't show what users actually see there. Layouts that depend on orientation never get exercised. I'd like a way to run the same walkthrough in landscape, chosen with -Dstart.land=true, with the pictures rendered at the matching landscape size. Separately, the wait between screens should let delayed work on the main thread actually run, so that screens driven by timers get to move on.

Right now AppStart sets up the stub server and the video source, resolves the launcher activity, and builds it with Robolectric. It then loops over up to 5 screens. For each screen it waits 20 rounds of shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(50), then calls show. show measures and lays out the decor view at a fixed 1080 by 1920, draws it into a bitmap of that size and saves it. Two things are wrong with this. Orientation is hard-wired to portrait, both in the configuration the activities load with and in the render size. And idle() only runs tasks that are already due on the paused main looper; it doesn't move the clock forward. So anything posted with a delay, such as a splash timer that starts the next activity, may never fire no matter how long the real sleep runs.

For landscape I'll read a boolean system property, start.land, through Boolean.getBoolean. When it is set I'll call RuntimeEnvironment.setQualifiers("+land") before the launcher activity is built, so resources resolve their -land variants from the very first screen. I considered only swapping the bitmap dimensions, but that would just squeeze portrait layouts into a wide canvas. The qualifier is what makes the app pick its landscape resources, and the render size then has to follow it. So show takes the width and height as parameters: 1920 by 1080 in landscape, 1080 by 1920 otherwise. Those same numbers feed the measure specs, layout() and Bitmap.createBitmap, so the three can't drift apart. Using "+" keeps the other default qualifiers and changes only orientation. I'll also add a sentence to the class comment naming -Dstart.land=true, since people have to type that name.

For the timing fix I'll switch to idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Each round then advances the looper's clock by the same 50 ms the thread sleeps. Twenty rounds push about a second of simulated time per screen, so delays up to roughly that length fire before the screenshot. Longer delays still won't, and that limit is acceptable for now. Whether each activity built later in the loop keeps the landscape qualifier is something to check; setQualifiers is probably global for the test run, but I'll look.

To check the change: run once with no property and confirm the pictures are still 1080×1920 and the printed texts match before. Then run with -Dstart.land=true and confirm every saved picture is 1920×1080 and shows landscape layouts. It's also worth confirming that a screen that moves on through a posted delay now reaches its next activity within the loop.